The view-binding code in the conversations list adapter and similar binding classes looks up every child view through a helper named `NotificationRoute$Wallet$Creator.write`. The name says nothing about the job, so anyone reading or changing these binding methods has to go look up what the call does. The lookups should go through a helper whose name says it finds a child view by id, and behavior should stay the same.

Each binding method inflates a layout, then checks each required child in a fixed order. Before every lookup it assigns the id to `i`, casts the result, and nests an `if (x != null)` check. The first lookup that returns null decides which id the error names. The lookup itself is `NotificationRoute$Wallet$Creator.write(inflate, id)`. That name is unclear and reads like a serialization call, not a view search, which is why these long nested chains are hard to follow.

My plan is to point every lookup at `ViewFinder.findChildViewById(inflate, id)` and keep the arguments, casts, null checks and `i` assignments exactly as they are. Then the error still names the first missing view and the order of checks does not change. I am choosing a clearly named lookup helper over rewriting the chains into a different structure, because a larger rewrite risks changing which id gets reported or which views are checked. I still need to check that `ViewFinder.findChildViewById` does the same search as the old helper and returns null for a missing id rather than throwing. The same substitution runs through the `onBindViewHolder`, `listItemClickListener` and main adapter bindings and `PaymentSummaryBinding`, and probably other binding classes too, so I will look for any remaining callers. A test should inflate each layout and confirm that every field binds. It should also remove one child and confirm the exception names that child's id. Where paymentMethodsLL and summaryLL share a type, the test should confirm they bind to the correct views.